The ExoPlayer-based playback class does not build cleanly against the public ExoPlayer library. It refers to a library type and a library constant through unclear package and member names, not through the library's documented API. One is the type of the data source factory field. The other is the DRM scheme identifier used to set up protected playback. Both should use the library's normal public types and constants, so the player compiles and keeps working across library updates. DRM streams should still use Widevine, and devices without DRM support should still fall back to clear playback.

Right now `ExoPlayerPlayback` keeps its `dataSourceFactory` field typed as `com.google.android.exoplayer2.g.z`. When it builds the `DefaultDrmSessionManager`, it passes `com.google.android.exoplayer2.b_2.d` as the scheme UUID, both to the manager and to `FrameworkMediaDrm.newInstance`. These names are unclear and are not part of the library's public surface, so the class depends on something the published artifact does not promise. From how they are used, the field is an HTTP data source factory, and the UUID has to be the Widevine scheme, since that is what the surrounding DRM setup expects.

I'll import `C` and pass `C.WIDEVINE_UUID` in both places, so the manager and the media DRM instance still agree on the scheme. For the field, the file already imports `DefaultHttpDataSourceFactory`, and I could type the field as that concrete class. I prefer the interface `HttpDataSource.Factory`. It describes what the player needs without tying the field to one implementation. It also keeps HTTP-specific features, such as request headers, available, which the plain `DataSource.Factory` would not. I still need to check where the field is assigned and used, to confirm the assigned value fits that interface and that nothing calls a method the interface lacks. The unclear import also goes away.

The existing behaviour around DRM must stay as it is. If the device has no supported DRM, `UnsupportedDrmException` is caught, the manager stays null, and the renderer is built without DRM. Other files may refer to the same unclear names, so I should search for them. A test should pin down two things: a protected stream gets a session manager created for the Widevine UUID, and on an unsupported device playback falls back to clear content instead of failing. The module compiling against the public library is itself part of the check.